Tests wait for the engine's first load from the database in two different ways: a helper in the app's core package, and a separate reflective polling routine in the list activity test. I want one shared test-side wait that all engine tests use.

Right now most tests call EngineLoad.await() from the core package. NotificationListActivityTest has its own awaitInitialLoad. That helper reads the engine's worker through reflection, then its looper. It polls for up to 5000 ms until the looper is set, and then idles that looper through its shadow. Both approaches exist to answer one question: has loadFromDb, which loadPkgs hands to the worker thread, finished yet? Keeping a waiting hook in production code just for tests is awkward, and the looper-polling helper depends on internal state and on Robolectric idling a background looper.

The worker runs its messages in order, so I'll use that. The new helper goes in AppTestBase. It posts a marker Runnable to the worker's handler and waits up to 10 seconds on a CountDownLatch. When the marker runs, the load is done. The helper reads NotifyBoxEngine.getInstance() on every call, so the restart case in NotificationListProviderTest picks up the fresh instance's worker after loadPkgs. Looking the handler up with getField means it has to be a public field on the worker, and I need to confirm that. Every caller switches over and drops the EngineLoad import. EngineLoad itself can probably then be removed, but that needs a check. The restart test's count of 3 after reload is what shows the wait really covers loadFromDb.